The helper that shows the "take photo / choose from library" chooser is named `selectProfilePic` in several activities. It is used for shipment proof, swapping reasons, abort evidence and customs documents, and never for profile pictures. The misleading name makes these screens harder to read and maintain. The method should carry a name that matches its real purpose, consistently across all these activities, with no change in behaviour.

In this activity, the private method `selectProfilePic(Context)` builds an `AlertDialog` with two items: the `take_photo` and `choose_from_library` strings. It is called from `swappingReasonImageClick` and from two `btnCamera` click listeners, one of them in the abort flow next to the `check` checkbox. None of these callers has anything to do with a user profile. They all gather a document or photo as evidence for a shipment. `CustomsActivity` and `InTransitShipmentStatusActivity` have their own private copies with the same misleading name, so I will rename all of them to `selectDocumentSource` at the same time to keep the naming consistent.

I am doing this as a pure rename. I considered pulling the shared dialog into a base class or helper, but the in-transit version builds a different item list when `stop` is non-null. That version also relies on matching labels against string resources, so merging them would change behaviour and is a separate job. Every method is private, so the call sites in each file are the only references that need updating. A compile is the main check. A quick manual tap on each trigger should confirm the same chooser still opens.